Connecting to a DLNA renderer while something is playing on the phone hands playback over before the renderer has accepted the item. If the renderer refuses it, for example by faulting on SetAVTransportURI, local playback is already stopped and play, seek and position still go to a renderer that never took the item. A failed handover should leave the item playing locally, report "Could not play on Living room TV", and never show the route as connected. A source the renderer reports as unplayable should still connect, with exactly one error event.

Today SessionPlayer has its own public `remote` field, a DlnaPlayer. Every transport call checks it first: setPlayWhenReady, stop, setMediaItem, prepare, seekTo, isPlaying, getCurrentPosition and getDuration. Only when it is null does a call fall through to the Cast client from `session.remote()` or to `local`. DlnaHandover sets that field as soon as the renderer is picked. When there is an item, it then reads the local play-when-ready and position, stops the local player and calls onSetItems on the renderer. It uses a private `pending` flag to wait for the outcome.

That ordering is the bug. The session player switches to the renderer before the renderer has accepted anything. If the renderer fails, the local player has already been stopped, and `remote` still points at the DLNA player. A refused handover therefore leaves the user with silence and controls that act on nothing. There is also a second record of the same fact. MediaSession3 already has the ByteConsumer case 16 handover state (remotePlayer, localPlayer, pendingMediaId, playWhenReady, handoverDone, attachedPlayer) and an attachPlayer method, so "which player takes the calls" is stored in two places.

I'll remove `remote` from SessionPlayer and have each method consult `session.attachedPlayer` instead. The session then decides when the renderer takes over. With an item, DlnaHandover hands the item to the session's handover and gives it the renderer's result through a ByteConsumer bound to onHandover. The session attaches the player only once the renderer has taken the item. Without an item, DlnaHandover attaches the player at once and fires the handed-over callback with null. The code suggests another option: keep SessionPlayer.remote and have DlnaHandover clear it and restart local playback on error. I won't do that. It keeps the duplicate state and puts the undo logic in the wrong place, so every new failure path would have to remember it. Letting the session own attachment means one field answers the question.

Some things need care. `handler.session` can be null, so attachPlayer is only called when a session exists. `handler.dlnaRemote` is still set when the renderer is created, so release and the lost path keep working. A session created by a later first load can attach it, and I'll update the MediaPlayerController comment to say that. ActionBinder kind 8 currently nulls `handler.player.remote`. It must call `handler.session.attachPlayer(null)` instead, or a disconnected route would keep receiving calls. The state listener moves to `handler::notifyStateChanged` in the no-item branch. I still need to check that onHandover registers it on success, and that onHandover, not the connect path, stops the local player, so that a failure leaves it running. The SessionPlayer class comment also needs to say the renderer's player is used while the session has it attached.

The tests' `remote()` helper should read `playerHandler.session.attachedPlayer`, and the existing lost and stopped tests should use it. I'll split `connect()` so the new test can start a connect without waiting for "connected". The new test plays a clip locally and sets `renderer.faultAction = "SetAVTransportURI"`. It then checks that the "Could not play on Living room TV" message appears, that `remote()` is null, that the session player is still playing, and that "connected" never arrives. After clearing the fault, it loads a missing file and connects. The route should then connect, `dlnaRemote.playerError.code` should be "dlna:unplayable_source", and exactly one error event should have been emitted across both attempts.